The NB-IoT add-device result page still sits on the old support fragment base, while the waiting pages that open it are moving to the newer stack-based fragment and activity bases. Until the result page moves too, the add-device flow mixes two base hierarchies with different lifecycle hooks and host access. I want this page on the same base as the rest of the flow, with no change in behaviour. Back closes the flow. Success returns to the main screen on the device tab. Failure just closes the flow. The title bar keeps its status-bar padding.

Today NBIOTAddResultFragment extends BaseSupportFragment. It reaches its host through _mActivity to call finish(), to read the "isWifiConfig" and "type" extras from the activity intent, and as the Context for the Intent that opens MainActivity with the "tab" extra set to "device". It overrides getFullscreenPaddingLayout() to return titleView and getLayoutResID() to return R.layout.fragment_wozailock_add_result. The waiting fragments that lead here (NBIOTAddWaitingFragment, YQGatewayAddWaitingFragment, LSLockAddWaitingFragment) now extend BaseStackFragment. In that base the hooks are getStatusBarPaddingView() and getLayoutId(), and the host is reached through a field called fragmentManager. From how it is used (getIntent(), finish(), as an Intent Context) it behaves as the host activity, though why it has that name is unclear. With the old overrides left in place, this class would probably not compile against the new base, or its hooks would be silently ignored.

I'm mirroring the waiting fragments exactly: change the superclass and import, rename the two overrides, and swap every _mActivity use for fragmentManager. I could keep a compatibility shim in the old base instead, but the sibling fragments already moved directly, and a shim would keep both hierarchies alive. The logic stays as it is. getArguments() is still assumed non-null with "isSuccess" set by the waiting page. The failure branch still only calls finish(). Other callers of this class, and whether BaseSupportFragment can go, still need a look across the project.

A test should cover the screen's behaviour. The back icon finishes the host. On success, MainActivity starts with "tab" set to "device" and the host finishes. On failure, only the host finishes. The "isWifiConfig" and "type" extras are still read from the host intent. The layout inflates, and titleView still receives the status-bar padding.